The hand-written Parcelable creator for StreaksData still passes the old constructor argument names streakStartCard, streakProgressResponse and ctaData. The StreaksData model now calls these properties startCard, progressCard and cta, so the creator no longer compiles. It needs to match the model again so streak data can be restored from a Parcel.

In createFromParcel, StreaksDataCreator builds StreaksData with named arguments. Each field is read from the Parcel as a null flag (an int, where 0 means null) followed by the matching parcelableCreator. Only the argument names are wrong: the types StreaksData.StreakStartCard, StreakProgressResponse and StreaksData.Cta stay the same. The read order (header, start card, progress, cta) must also stay exactly as it is, because it has to match the order writeToParcel writes in. So I will only rename startCard, progressCard and cta. headerCard keeps its name.

The same kind of rename is happening in other creators, such as StepViewCreator and GoalsResponseCreator. This one simply follows along. I still need to check that StreaksData's writeToParcel writes the fields in this order. I also need to check whether callers elsewhere use the old property names. A round-trip test should pin this down: write a StreaksData with every field set, and again with each field null, to a Parcel, read it back, and assert the two are equal.